When the Bluetooth link for an OTA upgrade finishes setting up its custom service, the result reaches the app only through a callback that has to be downcast to an unrelated type. Any listener that isn't of that type crashes the connection path. The connect outcome should be reported through a properly typed callback, so that any listener can receive success or failure directly.

Today ConnectResultTask reads the first entry of successFlags. It sets the connection's service-ready flag to true or false and logs the outcome. It then takes owner.bleConnection.callback, declared as callback.ConnectCallback, and casts it to ota.ConnectCallbacks to call onSuccess or onFailure with the message and -1. The code's own comment admits that a non-null callback of any other type throws ClassCastException. That means the interface in the field's declared type cannot actually report a connect result. The fix is to have the field's type carry the methods itself. BleConnection now holds connectCallback as a connection.ConnectCallback, which declares onConnectSuccess, onConnectFailure(String, int) and onDisConnectSuccess. The task just calls those methods with no cast. Widening the old interface or keeping an instanceof check would leave two overlapping callback types in place, so I'm not doing that.

The ordering stays the same: the ready flag is still set before the callback fires, and I update that comment to name onConnectSuccess. The null check and the empty-array hazard on successFlags stay as they are. Everything that implemented ota.ConnectCallbacks or set the old callback field probably needs to move to the new interface, and I still need to check those places. A test should post the task with true and with false and confirm that serviceReady is set first, that the right method is called, that the failure status is -1, and that a null callback is harmless.